The study presenters, including the word-study one, no longer build against the current model and view code. The models now expose state such as the current question, the group-switch checks, coins gained, and studied times through getter functions instead of properties. Several timing values now come back as Int. The view's progress call and the model's mid-exit callbacks use different parameter names. The word-study screen must build again and behave exactly as before: questions in order, progress updates, the same alive-counter gaps and delays, and the same finish and back-press flows.

Today WordStudyPresenter reads its model as if everything were a Kotlin property: model.currentQuestion, model.isSwitchGroup, model.isSwitchPeriodInGroup, model.gainCoinsAtLastGroup, model.isRemoveSpellPeriod, model.studiedTimes and model.currentGroupAmount. It builds fragments through a presenter-side generateFragment(currentQuestion) helper. It passes model.validStudyActionGap and the Int delay straight to APIs that take milliseconds. It also calls view.updateProgress with currentStudiedWordAmount and currentGroupWordAmount, and model.exitMiddle with onSuccess and onFailed. Those shapes no longer match what the model and view offer, so the file stops compiling.

The need is mechanical, but I want every call site to land on the right member. The sibling presenters (exercise, sentence unit test, review) are being moved to the same getter-style access: getCurrentQuestion(), getStudiedTimes(), getValidStudyActionGap().toLong(), and question.generateFragment() with question.mustNotNull(). I follow that shape here too, so the presenters stay consistent and I don't keep a local fragment helper that duplicates the question's own. Adding property shims on the model would also work, but the other presenters are being moved to call the functions directly. Two access styles for the same state would be worse than a one-time update.

Not everything moves. currentPeriodStudiedAmount, unitValidStudyDuration, currentGroupValidStudyDuration, currentGroupWordsWithFamiliar, unitContext and validStudyActionGap stay as property reads. I should only convert what actually changed. validStudyActionGap probably now yields an Int, so I convert it with toLong() before handing it to view.registerActivityAliveCounter and AliveCounter.restart. postDelayed likewise gets delay.toLong(). Both conversions are lossless for the values involved, so the alive-counter gap and the delay before the next question stay the same.

For updateProgress I switch to the named arguments studyingAmount and totalAmount. The values stay the same: the period's studied amount and the current group's amount. In the back-press flow, exitMiddle now takes onUploadFinish and onUploadFailed. I keep both lambda bodies as they are: the isFinished guard, the haveReceiveUploadResult one-shot guard, the delayed close on success and the failure dialog. The return@exitMiddle labels still resolve, because the label comes from the called function's name, not the parameter's. The "nothing studied" check keeps comparing getStudiedTimes() against 0, so the view still closes directly without uploading.

Edge cases are about order. realShowNewQuestion still checks the question with mustNotNull before calling onStartNewQuestion, then builds the fragment and bails if it is null. The existing comment says the submitted flag and alive counter are not reset in that case, and that must hold. checkMultiFinish still tests unit finish, then group switch, then period switch, and only the predicate calls change. The unit- and group-finish activities must get the same coins, durations, spell-period flag and word lists in the same argument positions.

Other files change with this: the other presenters, and probably the models and the view interface themselves, which I should review to confirm the getter names and Int return types. For tests, I want the module to compile. I also want checks that a finished group routes to onGroupFinish and passes getGainCoinsAtLastGroup() through, and that updateProgress gets the period's studied amount and the group total. The alive counter should restart with the model's gap as a Long, and backing out with zero studied times should finish without calling exitMiddle. Finally, a repeated upload callback should be ignored after the first.